The main screen's bottom bar tabs show no label: nothing renders a tab's text when the bar is drawn. Each tab (Home, Entdecken, Jetzt, Reise, Meins) should show its name as a readable word so users can tell the tabs apart and navigate.

Today ScreenLambda3 kind 8 calls for a tab label, but no composable in the project provides one, and there is no label resource for the tabs either. The tab's enum name is the only text available. I'll add a static entry point in Labels that takes the Tab, the selected flag, the composer and the changed mask. It shows the name in its plainest form through PlainViews.PlainLines, the same way the neighbouring kinds (icon label, badge, panel) are handled, so the whole bar renders consistently. I won't look for a string resource, because there isn't one.

Enum names are upper case, so I'll keep the first character and lower-case the rest with Locale.ROOT. That keeps the result stable whatever the device locale is; a Turkish locale would otherwise turn "I" into a dotless ı. The selected flag goes unused for now. There is no click handler here, because the bar probably handles selection itself. A test should check that HOME comes out as "Home" and ENTDECKEN as "Entdecken".